MessageHandler, the bridge class that routes player, metrics, subtitle and caption callbacks by integer kind, is built on the project's own listener, cue, load-event and byte-reader interfaces, not on AndroidX Media3. So it cannot be handed straight to Media3's listener sets, analytics callbacks, subtitle pipeline or CEA caption parsing. It should plug into Media3 directly while keeping each kind's behaviour: listener replay, running metric totals, the seek-time rule for writing subtitle samples, and SEI versus cc_data caption parsing. Subtitle samples should use Media3's own cue encoding so Media3 can decode them.

Today MessageHandler implements five project interfaces: CallHandler, ItemCallback, ReplyHandler, ItemReceiver and TimedDataConsumer. configure replays a stored payload onto a PlayerListener for kinds 7 to 12, or onto a MetricsListener for the rest. accept either encodes TimedCues into a SubtitleSample with CueEncoding, or appends the batch to a ListBuilder. enqueue passes a ByteReader to CaptionUtil.consumeSei or consumeCcData. Every one of these types is project-local: MediaDetails, CommandSet, CueSet, TrackInfo, PlaybackError, LoadEvent, LoadData and EventContext. Media3 cannot call into any of them, so the handler cannot sit on the real playback and text paths.

I will change the declared interfaces to the Media3 ones the class already behaves like. ItemCallback becomes ListenerSet.Event<Any>, ItemReceiver becomes Consumer<Any>, and TimedDataConsumer becomes ReorderingBufferQueue.OutputConsumer. That renames configure to invoke and enqueue to consume, and the header comment has to be updated to match. I am keeping the single-class, kind-dispatch design rather than splitting it into one class per interface. Callers build these handlers by kind, and splitting them would force changes at every construction site. The secondary constructors keep their meaning and only take Media3 types: AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData. The time and error arguments are still dropped.

The payload mapping is mostly direct. Kind 7 becomes onMediaMetadataChanged, kind 8 onAvailableCommandsChanged, kind 9 onCues with a CueGroup, kind 11 onTracksChanged with Tracks, and kind 12 the list overload of onCues. That overload is deprecated in Player.Listener, and the cast to List<Cue> remains unchecked because of erasure. Kind 10 still reads from the owner at invoke time, so PlayerEvents has to expose mediaMetadata instead of mediaDetails. MetricsListener.pendingError has to accept a PlaybackException. Both of those still need a look in their own files. The Media3 signatures take non-null arguments, so the listener and accept parameters become Any rather than Any?.

In accept, I replace the literal -9223372036854775807L with C.TIME_UNSET. It is the same value, and the named constant says what the check means. The comparison stays endTimeUs >= seekTimeUs, so a batch that ends exactly at the seek time is still written. CueEncoder().encode takes cues first and duration second, the reverse of the old order. Its byte format is Media3's, not the old long, count and UTF layout, so anything that read the old bytes must move to CueDecoder. The collecting branch now casts to ImmutableList.Builder<CuesWithTiming>, which is also unchecked.

For captions, kind 19 goes to CeaUtil.consume, which handles SEI, and every other kind goes to CeaUtil.consumeCcData. Both take a ParsableByteArray and CaptionReader.outputs. Those outputs probably need to be Media3 TrackOutputs, so CaptionReader needs checking. SubtitleWriter's fields, meaning samples, seekTimeUs and writeSample, should work unchanged, but that is worth confirming.

Tests should pin down several things. Each of kinds 7, 8, 9, 11 and 12 should deliver its exact payload to a Player.Listener. Kind 10 should read the owner's metadata when invoke runs, not when the handler is built. Kind 2 should store every batch but write only those ending at or after the seek, and with seekTimeUs unset it should write everything. A written sample should round-trip through CueDecoder to its start time, duration and cue texts. Other kinds should collect batches in order into the builder. Caption bytes should reach the outputs with their time. Media3 value classes probably need Android framework support, so the tests should run under Robolectric.